SectionItem gives no way for other components to learn when its content view changes. A frame that shows a section's content can't react when the content appears, is replaced, or goes away because the section is hidden. Interested parties should be notified on every change, and optionally told the current content straight away.

Right now setContent just stores the view and, if it isn't null, makes it VISIBLE. Nothing outside can observe this. FrameContentView wants to register a callback on the presenter and rebuild its container whenever the content changes, and it also wants to clear the container when the content becomes null. So SectionItem needs a list of ViewCallback listeners, and setContent has to notify all of them every time, including with null. That is why I'm changing the early return on null into a plain non-null check around setVisibility. Registration takes a notifyNow flag, so a late subscriber can get the current content right away. I skip that replay when content is null, since there's nothing to show yet. Null callbacks are ignored.

SelectionListener and FrameContentView switch to the top-level ViewCallback type, and onItemChecked registers with notifyNow false. Tests should pin down three things. Every registered callback gets called on each setContent, null included. notifyNow replays only existing content. Content passed in is made visible before the callbacks see it.